Several helper classes for the chat overview list give their collaborators names that say the wrong thing. GlobalTypingListener calls its ChatOverviewAdapter field "chatFragment", which suggests a fragment when it is really the list adapter. Anyone reading these classes gets pointed at the wrong type. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

GlobalTypingListener holds a ChatOverviewAdapter in a public final field called chatFragment. In onDataChange it reads that object's currentHolder. It shows the typing indicator only when the holder's chat name is non-empty and is not Home.username. In every other case it cross-fades messagePreview and typingHint back. The name chatFragment misleads because the adapter has its own chatsFragment field, which LastMessageCountListener and GlobalChatLongClickListener reach through the same kind of reference. Code like chatFragment.chatsFragment reads as nonsense. I rename the field and the constructor parameter to adapter and leave every branch and call the same.

I rename rather than change the type, because these classes need adapter state such as currentHolder, activity, context and position, not a fragment. The same pass covers the sibling helpers. LastMessageCountListener and GlobalChatLongClickListener switch to adapter. ProfileImageLoader's profile field becomes adapter. FadeRunnable's generic view and textView become typingHint and messagePreview, and FadeResetRunnable's reads follow. In ProfilePhotoUrlLoader, profileName becomes photoUrl and profileHolder becomes holder, and its class comment is reworded to match. The fields are public, so any other code that reads them by name probably needs updating too, and the whole project should be searched for them. No test should change behaviour. The project compiling, and existing list behaviour (typing hint, unread badge, long-press sheet) staying the same, are the checks.